WeatherMapFragment and the map code around it still call the map library through single-letter methods such as a(), b(), c() and i(), on the fragment, GoogleMap, MarkerOptions, Marker, LatLng, CameraUpdateFactory and BitmapDescriptorFactory. These calls do not line up with the map API we build and test against, which uses descriptive names. The map tests also need to reach the fragment's map by its proper accessor. Move every map call in the fragment and the clustering code to the named API, with no change in behaviour.

Today the fragment talks to the map through cryptic calls. a() fetches the GoogleMap. map.c() clears it. map.a and map.b move and animate the camera. map.e().a(flag) toggles the my-location button. map.b().b reads the camera target, and .b and .c read latitude and longitude. On MarkerOptions, a(flag) sets visibility, i() reads it, and c() gives the position. Marker.a() returns the id. Each call's meaning has to be inferred from context. The comment on registerMarkerIds even repeats "i()" as if that explained anything. The map API the project uses, and that the tests already use through getMarkers, clickMarker, isVisible and getPosition, exposes descriptive names. So these calls are the mismatch.

The fix is to rename call sites one to one, and to add no wrappers or adapters. That means getMap, clear, moveCamera, animateCamera, CameraUpdateFactory.zoomTo and newLatLngBounds, LatLngBounds.Builder.build, getUiSettings().setMyLocationButtonEnabled, getCameraPosition().target, latitude and longitude, getPosition, visible, isVisible, getId, and BitmapDescriptorFactory.defaultMarker. Behaviour must not move. initMap still retries while getMap() returns null, and stops once getActivity() is gone. The location button still follows LocationUtils.isLocationEnabled(). Markers still land in markerOptionsList only when their options report visible, or, in addMarkerVisibility, when the flag is set. I update the registerMarkerIds comment to say isVisible() so it matches the code.

Some spots need care. In the default-camera method, the move goes through moveCamera and the zoom through animateCamera. That keeps the present order: position first, then zoom. In the fit-to-markers path, the bounds update goes to moveCamera with a single bounds argument. I need to confirm that a one-argument newLatLngBounds exists in the library we build against, since some versions want a padding too. map.d() in initMap has no obvious named counterpart. I leave it alone, but it still needs a look. In the state-saving code the camera target is read straight off getCameraPosition(). If map were null there, that read would fail, so I check that the surrounding guard is unchanged.

The same renames reach other files. ClusterTask calls visible(true) on each marker's options after clustering. MarkerClusterer calls visible(false) while it computes screen points. The tests in StationTest, SettingsTest and MapTest call getMap() on WeatherMapFragment instead of a(). Any other caller of the old names breaks at compile time, which is the inventory I want. I search the project for a(), c() and i() on these types to be sure nothing slips through.

A few edge cases stay as they are. The resume path calls getMap() and clears the map only when it is non-null. Empty marker lists skip the bounds move, because of the isEmpty check. Curated markers now pass defaultMarker() as their icon, the named counterpart of the old call, so their appearance should not change.

The tests should pin this behaviour down. MapTest should find visible markers through getMap().getMarkers(). Clicking a pin should reach onMarkerClick and resolve the PlaceMarker through getId(), which proves the ids stored at add time match the ids the map hands back. The clustering path should leave only the expected pins visible, and the list chooser should shrink the map to one labelled pin. StationTest and SettingsTest should still open the detail activity from a clicked pin. A test of save and restore could also check that the saved camera latitude and longitude match the map's target.